The third-row check in OakSaplingGrowthThirdRowProcedure is hard to read. Its large boolean expression ends in a trailing "? false : true" that flips the answer, and every leaves-tag lookup wraps its string literal in an extra pair of parentheses. Someone reading the method has to reach the very end to learn that the result is inverted. I'd like the method to say "not blocked" plainly and drop the noise, with the same style as the second-row procedure. The result must not change: true when every checked cell is leaves or the block it is compared against, and false otherwise.

The method answers one question: is the space above the sapling clear at this stage of growth? It does this with a single disjunction of ten terms. At y+4 it reads six cells: the four side neighbours of (x, z) plus the corners (x-1, z+1) and (x+1, z-1). At y+5 it reads the four side neighbours. A term is true when the block at that cell is not in the "minecraft:leaves" tag and is also not Blocks.field_150350_a. The name is unclear, but it is probably air. So the disjunction means "some cell is blocked", and the trailing ternary turns that into "the layer is clear". The comment above already says any failing cell makes the result false, and that stays accurate.

Nothing is broken. The problem is readability. "(cond) ? false : true" is a roundabout way to write a negation, and a reader meets it only after scanning ten multi-line terms. Writing "!(...)" at the front puts the inversion where the eye lands first. The doubled parentheses in new ResourceLocation(("minecraft:leaves")) do nothing, and removing them makes the ten repeated lookups easier to compare by eye.

The code invites a bigger cleanup. The ten terms are identical except for their offsets, so a loop over an offset table or a small helper like isBlocking(world, pos) would be much shorter. Each term also fetches the block state twice and rebuilds the tag lookup every time. I'm not taking that route now. The second-row procedure gets the same narrow treatment, and keeping the two in one shape makes them easy to diff against each other. A restructure would also change how many world reads happen and in what order. The sibling's comment points out that the order affects read count but not the answer. I'd rather do that refactor on its own, where it can be reviewed as a behaviour-neutral rewrite, than fold it into a cosmetic pass.

Semantics are preserved exactly. Negating the whole disjunction is logically the same as the ternary. Java's || still short-circuits inside the parentheses, so the same cells are read in the same order and evaluation stops at the first blocking one. The negation wraps the whole disjunction, not just its first term. I need to get the parenthesis count right: the outer group has to close after the last term, then the semicolon, with no leftover paren where the ternary used to be. Removing the inner parentheses around the string literal has no effect on evaluation.

The second-row procedure needs the matching edit. Its comment explicitly describes the "? false : true" turning "some cell is blocked" into "layer is clear", and it must be reworded to credit the leading "!". I should also check whether this file's comment, above the part I'm touching, mentions the ternary anywhere. The other growth-row procedures probably share this idiom and are worth a look later.

A test should pin down the truth table rather than the syntax. With all ten cells set to air, or a mix of air and leaves, the result is true. Placing one non-leaves, non-air block in any single checked cell makes it false; the test should cover at least one y+4 corner and one y+5 side. A block in an unchecked cell, such as the centre column or the y+4 corners (x+1, z+1) and (x-1, z-1), must leave the result true. That confirms the checked footprint is unchanged.